A member whose registered mail address is marked unreachable is sent, after logging in, to the unreachable-mail screen to verify by one-time code and enter a new address. If that screen is recreated partway through, for example by rotating the device on the change step, the app crashes because it no longer knows which member it is working for. The member should be able to rotate and still finish the change, ending with only the new address on file. This needs a member-flow job test. The member-flow tests should also lose their leftover debugging output.

The member-flow job test drives the real screens under Robolectric against fake servers. It covers signing up and activating, the password reminder and unsubscribing. It has nothing for a member whose mail is unreachable. Most of its waits go through `debugAwait`, a private helper that wraps `await`. When the wait fails, it prints the top fragment and every started intent, dumping any `NavigatorError` extra through Gson. That was scaffolding for chasing a failure and is just noise now, so every call goes back to plain `await { ... }` and the helper goes away. Its `FragmentActivity` parameter was probably the only use of that import, so the import probably needs to go too. I also rename `registerActivateAndLogIn` to `signUpThenTheActivationLinkAndLogin` so it reads as the flow it walks.

The crash is the real problem. After the one-time code step, the unreachable-mail activity holds the member it is working for, probably only in memory, taken from the login intent or handed between fragments. Recreation throws that away, and the change fragment then fails when it reaches for the member. The fix belongs in the activity and fragments: keep the member in saved state, or re-derive it from the launching intent, so that a recreated instance comes back with it. Exactly where the member lives today still needs a look before I pick which.

For the test, I log in on the login screen as member "2345678901" with "express456". I wait until it starts the unreachable-mail activity and take the intent it was started with. Then I build that activity myself with `Robolectric.buildActivity(...).setup()`, keeping the controller so I can call `recreate()` on it later. This is different from how `open(...)` is used elsewhere, because a plain started activity gives me no controller to recreate. I wait for `UnReachMailCheckFragment`, press `change_button`, and wait for `OnetimePasswordFragment`. I fill in the code from `servers.reservation().lastCodeSentTo("070-5555-6666")`. The code goes to the phone here, since the mail is the thing that cannot be reached. I submit and wait for `UnReachMailChangeFragment`.

At that point I call `screen.recreate().get()`, which is the step that used to crash. I fill `mail_address1_text` on the new instance, press `register_button`, and wait for `UnReachMailCompleteFragment`. The edge case here is that the recreated instance must come back on the change fragment with the member intact. The later lookups all go through the new activity reference, not the old one. I leave a comment naming the crash so the purpose of the recreate stays clear.

The fake reservation server probably needs work too. It needs a seeded member "2345678901" with that password, an unreachable mail and phone "070-5555-6666". Login for that member has to steer the app to the unreachable-mail screen. The server must send the one-time code to the phone and record it so `lastCodeSentTo` finds it. The change request has to replace the member's mails. All of that lives outside this file and still needs checking.

The final assertion pins the outcome on the server: the member's mails, mapped to address, equal exactly `listOf("jiro@new.example")`. That way a change that appended the new address beside the old one, or never reached the server, fails. Reaching the complete fragment after a recreate shows the crash is gone. The mail list shows the change took effect for the right member.